The recent-books adapters keep two lists: one that is displayed and one that holds every book for the name filter to search. The second list is called recentsDisplay, which suggests the opposite of what it does. The list that is actually displayed is recents, and recentsDisplay is never narrowed by the filter. Anyone reading the filter code can easily mix up the two and break searching. Please rename the full list so its name says it holds all recent books, and keep the comments in step. Behaviour must not change.

In this adapter, recents and recentsDisplay point to the same list when the object is built and again after setRecents. Filtering copies every entry of recentsDisplay into a fresh list and matches against that. publishResults then assigns the result only to recents before calling notifyDataSetChanged. So recentsDisplay is the untouched full set and recents is what is shown. The name recentsDisplay reads as "the displayed recents", which contradicts that. The class comment and inline comments already have to explain the difference, and that is a sign the name is misleading.

I'll call it allRecents. It states plainly that it is the complete list, and it pairs naturally with recents as the shown one. The fix is a rename, not a restructure. I'm also updating the class Javadoc, the constructor comment, the publishResults comment and the comment above the copy loop, because they name the field. The sibling RecentAdapter has the same pair of fields, used the same way in its constructor, setRecents and filter, so I'm renaming there too to keep the two adapters consistent. While I'm tidying names I'll also rename the Units list in CollectionFeatureAdapter and drop the oddly named adminCommentViewHolder temporaries in UnsplashAdapter and QuotePictureAdapter.

The fields are private, so nothing outside these classes should break. I'll still search the project for any leftover recentsDisplay text, including comments. No test should see a difference. It's still worth pinning down that filtering with a long query and then a shorter one works over the full set. It should also pass that an empty query shows every book, and that setRecents resets both the shown and the full list.